The view binding for the PPI member info fragment does not compile. Every view lookup in its bind method looks the ID up under `R.ViewId`, which is not where the app's resource IDs live, so the build fails on this class. The result is that the screen can't be built or opened. I want the binding to resolve each view against the project's real resource IDs, so the module builds again. The order of the checks and the way a missing view is reported should stay as they are.

The bind method in FragmentInfoPpiAnggotaManagerBinding runs a labelled block, missingId. For each view it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so the first missing view in that order is the one reported. Each constant is read from `R.ViewId`, for example `R.ViewId.bt_hide_info`, `R.ViewId.recyclerViewFormPPI` and `R.ViewId.tv_total_skor_ppi`.

That nested class is the problem. Android places generated view IDs under `R.id`, and I know of no `R.ViewId` in the project's R class. So every one of those references fails to resolve, and the whole class fails to compile. It is not just one bad line: the same wrong prefix is used on every lookup in the block, from `bt_hide_info` through `tv_total_skor_ppi`.

The fix is to read each constant from `R.id` and keep the field name as it is. The names themselves look correct. They mix snake_case (`bt_toggle_ppi_add`, `tv_jml_lk_sekolah`) with camelCase (`loadingProgressBarPpi`, `parentLayout`, `recyclerPpiAddView`). That mix is normal, because `R.id` field names follow the `android:id` values in the layout XML exactly. I won't rename anything to a single style, since that would break the link to the layout. I also considered adding an alias or a wrapper class named `ViewId` so the existing references would compile. That would hide the mistake and add a second, non-standard path to resource IDs, so I'm rejecting it.

Everything else stays the same: the order of the checks, the declared types (Button, ImageButton, ProgressBar, LinearLayout, NestedScrollView, RecyclerView, TextView), the null checks, and the break to missingId. The comment says order matters for which missing view gets named, so I'm keeping it. One edge case: a view declared with one type in the binding but a different type in the layout would still compile, but it would fail with a ClassCastException at bind time. I'll check the layout file to confirm each ID exists and matches its Java type. If an ID is absent from the layout, `R.id` won't have it either, and the build will report it now that the prefix is correct.

I'm only touching this file. Still, I should search the project for any other reference to `R.ViewId`, since the same mistake may exist in other binding or fragment classes. I should also check the part of bind after this block, which builds the binding and reports the missing ID by name. If it reads the resource name from `id`, it needs no change.

For testing, first the module must compile. An instrumented test should inflate the fragment's layout and call bind, then check that each field, such as btHideInfo, recyclerViewFormPPI and tvTotalSkorPpi, is non-null. A second test can inflate a layout with one view removed and assert that the error names the first missing ID in the check order, which pins down the ordering the comment describes.